In a contest quiz, submitting an answer to one question and then quickly answering a second one, before the first reply arrives, should move both to the answered tab. We need a test that covers answering two questions back to back so this case stays working.

The contests tests cover single answers and contest access, but nothing submits two answers before the first reply comes back. That overlap is where a list adapter or a per-quiz pending state can go wrong. A second submission might be dropped, overwrite the first, or leave one row stuck in the unanswered list. I'll sign in a new user, Quinn, open the "Keynote quiz" with its passcode and take the unanswered tab from quizTab(quiz, 0). Then I'll wait until both question rows are present. For each question I pick an option ("Atlas", then "Automation") and press btnSubmit right away, without idling in between, so both requests are in flight together.

I hold onto row views found through findContainingItemView before clicking. Items can rebind once the first reply lands, so the test must click both rows before any idling. The assertions check that neither question is left in unanswered and that both appear in the answered tab from quizTab(quiz, 1). The check is on both questions, not just one of them.